The upload-inspiration screen no longer compiles against the renamed event-utility and view-model APIs. It calls an event-utility initializer and observes an upload-result field that have both been renamed. The screen needs to build and behave as before, still initializing events and receiving upload results.

In initViews the activity calls EventUtils.init() and then observes viewModel.uploadResult with an UploadResultObserver. Across the module, members are being renamed to clearer names. TaskRecordObserver now calls loadDanceTaskHistory, AiZaltaRelViewModel$1 goes through getRepository(), and the adapters use setItems, listener and selectedIndex. This activity still uses the old names, so it breaks. I'll call EventUtils.getInstance() in place of init() and observe viewModel.resultData. I'm assuming getInstance() does the same setup that init() did, since its return value is ignored, but I still need to check EventUtils to confirm that. The loading observer and the title fallback to "照片跳舞" stay as they are.

One edge case remains. The title uses a null check on inspiration, but the next line calls inspiration.getThreeImgPhonePath().get(0) without one. This work is only about renames, so I'm not changing behavior there. A test should check that the result observer still fires when the view model publishes a result, and that the screen closes when the inspirationParam extra is missing or empty.